The channel, movie and series list screens each repeat the same loop: print a group header, then list every entry belonging to that group. Three copies are hard to keep consistent. All list screens should share one grouped listing so they behave and indent identically.

ListScreen is the abstract base for these list activities. It holds a Vector of lines, and subclasses fill it in fill(). The three M3u entry kinds (M3uChannel, M3uMovie, M3uSeries) have the same name, logo, group and url fields, now lifted into a common M3uEntry. Probably each screen's fill() filters its own class's static all vector by group. That is why the logic is duplicated.

I am adding a generic helper on ListScreen. It takes a header, a key, an Iterable and two Functions: one extracts the key, the other the display name. It adds the header and then each matching name, indented by two spaces. I use Functions rather than taking M3uEntry directly so that any item type can be grouped. The comparison is key.equals(keyOf.apply(item)). A null key would throw, but a null group on an item just fails to match. The header is added even when nothing matches. The fill() methods in the subclasses still need rewriting to call the helper. java.util.function needs API 24, which I have to confirm against minSdk. A test should check the header order, the indentation, and that non-matching items are left out.